When a user selects queues in the queue attribute list and asks for the attribute form, the form page opens without knowing which queues were chosen, so the edit has nothing to act on. The form should open prepared for exactly the selected queues.

In this handler method I build a QueueAttributeListPageModel from the request and call getSelectedQueueIDs, but the result is thrown away. No page model is put on the context before setNextPage sends the user to QUEUE_FORM_PAGE. The form page therefore probably renders against whatever model is already on the context, or none, and the selection is lost. The existing comment even admits this.

My plan is to construct a QueueAttributeFormPageModel, let it pull its own request parameters through extractParameters, hand it the selected IDs via setPerformActionOnIDs, and register it with context.setPageModel before choosing the page. I'm keeping the list model only for reading the selection rather than teaching the list model to drive the form, because the form model already has the action-target setter. I still need to check how the form behaves with an empty selection. A test should pin down that the page model set on the context is the form model and that it carries exactly the selected queue IDs.